The logout test in ProfileHomeFragmentTest only checks what happens after the user confirms the dialog. It never checks that the confirmation dialog shows the right title and message. A wrong or swapped prompt could ship unnoticed, so the test should pin down what the user is asked before logging out.

The test clicks btnLogout. It then waits with idleUntil until the ConfirmDialogFragment found by ConfirmDialogFragment.TAG has a view, and clicks btnPositive. After that it asserts that the AccessToken pref is cleared and that LoginActivity is started. Nothing checks the dialog's text. The fragment could be shown with the wrong strings, or with empty ones, and the test would still pass.

I want one assertion right after the dialog view exists and before the click. It compares tvTitle and tvMessage against "Logout" and "Are you sure you want to log out?". I pair the two texts in one list comparison so a failure shows both values together. Comparing the literal strings, not resource lookups, means a changed resource value will break the test. That is what I want here. If the app has localized variants, the literals probably assume the default locale under Robolectric, which still needs a look. No production code needs to change.